Several names used by the enemy code are misleading. The objects spawned when an enemy dies are called homing shots, and the sprite field used for the level-up and stage-start effects is called spriteId. The two-argument call in enemy script cases 11 and 12 reads as a flash, though it probably drives screen shake. These should be renamed to say what they do, so the code can be read and maintained with confidence.

When an enemy dies, Enemy spawns stats[12] HomingShot instances. This is likely the orb that flies to the player, whose updateAll runs each frame from Effects. On level-up it spawns an effect with Effects.spriteId, which is the second of three shorts read when the sprite header loads. Stage uses the same field for its stage-start effect. Script cases 11 and 12 call a two-argument Effects.addFlash, while case 10 uses the three-argument form with a colour. My guess is that the two-argument overload is the shake routine, so in Effects I split it out under a shake name and keep the three-argument flash as it is.

This is a rename only, so behaviour must not change. The arguments stay (4, 10000) and (0, 0), and the order of the three header shorts must be kept. I rename the orb class and its file, its updateAll call site in Effects, and the three sprite fields together. Every use of spriteId has to be updated too, including the one in Stage. A test should check that the death orbs, the level-up effect and the shake from cases 11 and 12 all behave as before.